In this record-query list screen, pulling up to load more is broken. Before the first reply arrives it shows the "all loaded" message instead of just stopping. A failed or unparsable next-page request moves the page counter forward, so that page gets skipped on the next attempt. Load-more should behave correctly in both cases.

Right now onLoadMore checks `page == -1`, but page is the current page number. The sentinel -1 actually lives in `total`, which holds the last reply's totalPage and stays -1 until a reply comes back. So that guard probably never fires. Before any data arrives, the else branch runs, `page < total` fails, and the user gets the all-loaded toast. The fix is to test `total == -1` so the list just stops loading. I'm also trimming the now-misleading comment.

The other problem is that onLoadMore increments page before calling loadData(page). If the request errors, or the response throws while parsing, the field keeps the advanced value, and the next load-more asks for the page after that one. I'll roll the field back to `page - 1` in both the error listener and the parse catch block, and only when `page > 1`, so a failed first page or refresh stays at 1. The local `page` inside those callbacks is loadData's parameter, which is why I assign through `JilvchaxunListActivity.this.page`. Tests should cover two things: load-more before any reply stops without the toast, and a failed page-2 request retries page 2.